The automated-underwriting "finished" screen no longer builds. It hosts the finished summary, the previous-findings list, the finding detail and the recommendations. It still calls helpers and constructors by names and packages the rest of the app has moved away from: the date formatter, the route objects, the previous-findings list, the action row's parameters and the loan-document model passed to the PDF viewer. I want it to compile against the current shared APIs and to look and act as before. The surrounding module is being brought back to a buildable state, and this screen is one of the blockers.

The screen currently imports `formatDate` from `app.util`, but other code now imports it from `app.drawing`. The contact bottom sheet makes a similar move, from `util` to `app.drawing`, so I'll point this file there too. The navigation refers to `RecommendationsRoute.instance.route` without an import that resolves it. I'll pull in `app.aus.views.AusRoute.*`, which probably nests the route objects. The previous-findings box calls `PreviousFindingList`, and the current composable for that list is `AUSPreviousFindingListComposable` in `lb`. I'll call it with the same modifier, padding values and `viewModel.getFindings()` arguments, so the list keeps its layout.

`ActionRow` is used twice: once in the selected-finding detail and once in `ProviderFinishedContent`. Both calls use named arguments `iconResId`, `iconColor`, `textContent` and `onClick`, which no longer match its signature. The parameters are now `iconId`, `iconTint`, `displayText` and `clicked`. This is a pure rename, so the values stay the same:
- the warning icon,
- `WarningColor` in one place and the theme accent colour in the other,
- the pluralised recommendations text,
- the click lambdas that fill the selected recommendations and navigate.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap colour and text.

The PDF intent builds a `LoanDoc` with `loanDocumentGuid` and `isAusReport = true`. The model now takes `guid` and has no AUS-report flag, so I'll pass the document GUID as `guid` and drop the flag. This is the one spot where behaviour could shift. If the viewer used that flag to treat AUS reports specially, the special handling is lost. I still need to look at how `TEMPpdfViewerActivity` reads `loan_doc` before I can claim nothing changes. The `id` fallback to an empty string when `getId()` is null stays, as do the title and `toolbar_title_text` extra.

Other files in this module are being realigned the same way, such as the previous-finding row's theme tokens and the imports in the loan-details screen, so I won't touch them from here. The build is the main check. Beyond that, a UI test should confirm three things: tapping the recommendations row in each location still navigates to the recommendations route with the right items, the previous-findings list still renders its findings, and opening a report still launches the viewer with the document's GUID, id and title.